The IAP actions still post events through the feature-local AppEvents helper and read the application context from the old base.lib.core AppContext. The app is consolidating onto a shared event bus and base package. These callbacks should publish through the shared bus and use the current AppContext, so that listeners elsewhere keep receiving their codes.

Right now ActionRegistry$1 writes a string to CommonSharedPrefs, with the context taken from base.lib.core.AppContext. It then posts an AppEvents.Message carrying code 11. The sibling lambdas do the same thing. ActionRegistry$7, for example, posts code 6 through AppEvents and shows its failure toast via Toaster. The app is probably standardising on app.common.core.util.event.AppEventBus and base.app.core.AppContext. Subscribers listening on the shared bus would then never see these feature-local posts. So I am switching the imports and replacing AppEvents.Message with AppEventBus.Event. I am keeping the numeric codes exactly as they are, because receivers most likely dispatch on them.

I am not adding an adapter that forwards the old AppEvents to the new bus. That would keep two channels alive and risk double delivery. Every ActionRegistry lambda needs the same edit, and $7's toast moves to ToastUtils.show. Whether the old AppEvents class can be deleted still needs a search for remaining callers. A test should check that running this action stores the preference and delivers an event with code 11 on AppEventBus.